This class has several noisy, redundant constructs that trigger compiler and IDE warnings and make the code harder to read. These include pointless casts, doubled parentheses and an explicitly built varargs array. I want them tidied up so the warnings go away and the intent is clearer, with no change at all to runtime behaviour.

Both reflective helpers that build a `cf` call `method.invoke((Object[]) null, event, ...)`. The first parameter of `invoke` is the receiver, which is null for a static method. Casting that null to `Object[]` changes nothing and misleads the reader into thinking it is the varargs array, so I pass plain `null`. With further arguments after it, `event` and the metrics still bind to the varargs as before. The second copy uses `this.k` instead of `displayMetrics`, so both need the same fix. In the static `a(List)`, the condition `((m != null))` has an extra pair of parentheses. The log call wraps its single argument in `new Object[]{...}`, which `String.format` builds by itself, so I pass `cg.a(e)` directly and the output is the same. In the precache loop, `(MotionEvent) this.b.get(index)` is redundant. That suggests `b` is already declared with `MotionEvent` as its element type, but I still need to check the declaration, because with a raw list, dropping the cast would stop it compiling.

I'm deliberately not touching logic, names or the exception handling. This is purely a warning cleanup. No new test is really needed beyond the existing behaviour. If anything, a test should confirm that the reflective call still returns the same `cf` for a static method, and that the class still compiles without the cast.